Several model and UI classes filter and search lists through a project-local collections helper (`CollectionHelper`, and one with the unclear name `n_2`). Those calls should use the Kotlin standard library's collection functions instead. The local helper then stops being a dependency, and the filtering code becomes easier to read.

Right now `getSelectedAttrValue` passes `getAttribute_value()` and a predicate to `CollectionHelper.filter`. The predicate keeps items flagged `getIsSelected() == 1` or, per the comment in `SkuConfig`, items that carry a non-blank value. `SkuConfig` applies the same rule in two places, and all three must agree. So I'm switching every one of these call sites to the stdlib `filter`, plus `any` and `firstOrNull` where they are used, in the same pass. Converting only this file would leave the rule split across two helpers. The Java lambda should still work as a Kotlin `Function1`, because the boolean autoboxes.

Edge cases need a look. The stdlib `filter` probably rejects a null receiver, so I need to confirm whether `getAttribute_value()` can return null. The method also returns an `ArrayList`, and `LoginResponse` casts a `filter` result to `ArrayList`. The stdlib `filter` probably builds an `ArrayList`, but I'll verify that. A test should pin down three things: the selected items, that they are the same object instances, and that this method agrees with `SkuConfig`.